The search model does not line up with the rest of the code base. It calls scheduler, API-service and response-bean methods under names that do not match what those classes offer, such as the unclear `Schedulers.b()`. Recommended channels, keyword search and the recommend callback should work against the current API and beans. Channels the user already follows should still be flagged in search results. This matters because search and recommendations cannot build or run as they stand. The related channel models and presenter need the same alignment.

Today `loadRecommend` calls `getRecommendChannels()` on the API service and reads `getChannels()` from `ChannelListResponse`. `searchChannels` reads `getList()` from `ListResult` and marks each `ChannelInfo` whose channel id equals a stored item's id with `setFavorite(true)`. The recommend branch of the callback reads `getChannels()` from `SearchRecommendResult`. Both observables subscribe on `Schedulers.b()`, a name whose meaning is unclear; the intent is clearly background I/O work. The real accessors are probably `getRecommendedChannels`, `getChannelList`, `getItems` and `getRecommends`, and `ChannelInfo` probably exposes `setChecked` for the followed flag. I still need to confirm each of these against the service interface and the bean classes.

The fix is to call the scheduler and accessor names the classes really expose. I subscribe on `Schedulers.io()`, which fits network calls. I don't want a renaming layer or wrappers; matching the real names keeps the code plain. The logic stays as it is. A null channel list still becomes an empty `ArrayList`, so subscribers never get null. The id matching with `TextUtils.equals` is also untouched. The only change there is that the match sets the checked flag the item class supports, which the search adapter probably reads for display.

The same mismatch exists nearby, and I'll fix it there too. `ChannelListModel` needs `Schedulers.io()`, `CategoryPresenter.channels`, `addFavorite`/`removeFavorite` and a `saveFavorites` name that says what it does. `ChannelRepository` needs the program-schedule and channel-categories calls. `ChannelProgramPresenter` needs `FavoriteResult` and `EventBus.post`. A test should check three things: `searchChannels` marks only the id-matched entries as checked, `loadRecommend` turns a null list into an empty one, and the recommend callback passes the `getRecommends()` list to the view.